The nearby-trips data manager keeps its coroutine scope helper and its data order manager fully private. Other code in the same module, probably tests or collaborating classes, cannot reach these dependencies. That makes scope-driven and ordering behaviour hard to drive or inspect from outside the class. This access is needed now.

NearbyTripsDataManagerBase takes all its collaborators as private constructor properties. Among them are coroutineScopeHelper and nearbyTripsDataOrderManager. Nothing outside the class can read them back. Other changes in the module probably need the same instances the manager uses. That could be a test that wants to cancel or advance the scope, or to check which ordering manager was used. It could also be another class in the module that must share that scope or ordering.

I am widening just these two properties to internal rather than public. That keeps them out of the module's public API while letting same-module code and tests reach them. I am not adding getters or passing the helpers in again elsewhere, because reading the constructor property directly is simpler. The other dependencies stay private, including nearbyTripsDataOrderManagerNew. Callers of the old order manager, and any test, should be checked to make sure they read these properties and do not replace behaviour. A test should pin down that the exposed instances are the injected ones.